When a scanned image has different horizontal and vertical resolutions, for example 200 dpi across and 100 dpi down, OCR output comes out distorted. We configure a single image dpi for OCR and expect the page image to be resampled to that dpi in both directions. Today only the width is brought to the target size and the aspect ratio is kept, so the height is wrong. Binary scans end up cropped or padded, and other scans end up squashed. Fax-style scans often have unequal resolutions, so the searchable PDF needs to keep the correct page geometry for them.

In OCRImage, when a source image has to be resized to the target dpi, the code calls Scalr.resize with Scalr.Mode.FIT_TO_WIDTH, passing xSize and ySize. The comment beside it already admits the problem. FIT_TO_WIDTH takes the aspect ratio from xSize, so the scaled height can differ from ySize. For TYPE_BYTE_BINARY sources, the scaled image is drawn onto a new binary canvas of exactly xSize by ySize, and that canvas crops or pads the result. For every other image type, the Scalr result is used as it is, so its height is just whatever the aspect ratio gives.

That is fine as long as the source's x and y dpi are equal, because then the aspect ratio is preserved by design. When they differ, the target ySize should stretch the image vertically by a different factor than xSize stretches it horizontally. Keeping the aspect ratio is exactly wrong in that case. I expect xSize and ySize are probably worked out per axis from the source dpi and the configured image dpi. If so, the numbers are already right and only the resize mode ignores one of them. I'll still check how they are computed.

The minimal fix is to switch both branches to Scalr.Mode.FIT_EXACT, which scales width and height independently to the requested size. I considered keeping FIT_TO_WIDTH and fixing things up afterwards with a second vertical resize, or leaning harder on the binary canvas. Both add a step and another resampling pass, and the canvas can only crop or pad, never stretch. FIT_EXACT does it in one pass. For the binary branch I keep the canvas, because drawing onto a TYPE_BYTE_BINARY image is what returns the result to one bit per pixel after Scalr has probably widened the type. The canvas will now match the scaled image exactly, so it no longer crops or pads. I'll update the comment to say that.

On edge cases: when x and y dpi are equal, FIT_EXACT with an aspect-correct xSize and ySize should give the same dimensions as before, so ordinary scans shouldn't change. Rounding in xSize and ySize could differ by a pixel from what FIT_TO_WIDTH would have produced, but matching the computed target exactly is the more predictable outcome. The scaling method and getImageOptions() stay as they are.

For the test, OCRWorkerTest already has an end-to-end case that needs tesseract and skips when /usr/bin/tesseract isn't executable, and I'll follow that pattern. I'll draw text into a 1400 x 300 RGB image. Then I'll write it as PNG with a pHYs chunk of 7874 pixels per metre across and 3937 down, which is 200 by 100 dpi. Writing pHYs requires an ImageWriter with merged native metadata, because plain ImageIO.write won't carry it. The job sets OcrOutputType.PDF with setImageDpi(200) and runs OCRWorker with the TESSERACT and IMAGEMAGICK executables.

The assertion that pins the behaviour is the embedded page image's size. I'll load the target PDF, take the first XObject from page 0's resources as a PDImageXObject, and expect 1400 x 600. The width stays put at 200 dpi, and the height doubles from 100 to 200 dpi. With the old mode the height would probably stay at 300. Comparing a single "w x h" string gives a readable failure message. Because the source is RGB, this exercises the non-binary branch. The binary branch gets the same change and I reason about it rather than test it here.